Appending through an `ObjectHolder` whose backing file can't be written, such as a path that doesn't exist, fails silently today. The caller gets no sign that the write was lost. The I/O failure should instead reach the caller as an `Error` whose cause is the underlying `IOException`.

In the append branch of `DeferredAction`, an `IOException` from the write is caught, and the handler builds `Error(e)` without throwing it. The new object is discarded and the branch returns `Unit`, so the call looks successful. That contradicts the intent: only errors already raised while appending are meant to be dropped, by the earlier `catch (e: Error)`. I/O failures were meant to be reported. The fix is to throw the constructed `Error`. I keep the `Error` wrapper rather than rethrowing the raw `IOException` because the existing test already expects wrapped failures, checking for a cause of `IllegalStateException`. Callers can then treat both cases the same way.

The `Error` is thrown from inside the `IOException` handler. A sibling catch clause does not apply to it, so the sibling `catch (e: Error)` will not swallow it. The behaviour for errors raised inside the append itself stays as it is. The test should build an `ObjectHolder` on a file under the temp root that was never created. Appending to it should throw an `Error` whose cause is an `IOException`. That file probably makes the write fail, but I should confirm it does on the target platform.